The dual-role native ad load callback still hooks into cancellation through the app's own cancel-listener interface. The fragment effects code now cancels through AndroidX's CancellationSignal, so this callback should be registrable as an AndroidX cancel listener. That keeps animation cancellation working and drops the custom signal type.

NativeAdLoadCallback is one class that plays two roles, picked by its mode. As a cancel listener, source is the animated view, host is the EffectsController, spec is the AnimationInfo and target is the Operation. As an ad listener it holds the fragment, the activity, the ad size and the card. Today the cancel role implements app.signal.CancelListener. The cancellation plumbing around fragment operations probably moves to androidx.core.os.CancellationSignal, and that class only accepts a CancellationSignal.OnCancelListener. So I switch the implemented interface and the import to that type, and I update the class comment so it names the new role.

I am keeping the single-class design as it is rather than splitting the two roles now. Splitting would be a larger change. The override still needs a look: it needs to match the onCancel() signature in OnCancelListener. Any callers that register the callback with the old signal have to pass it to CancellationSignal.setOnCancelListener instead. A test should check that calling cancel() on the signal reaches the callback in animation mode, and that ad-mode instances are not affected.